On the VIP purchase screen, the scrolling list of latest buyers in the header sometimes vanishes. This happens when the buyers reply arrives before the user info reply. The header should keep showing the latest buyers whichever reply comes first.

Right now bindUserInfo gets the VipBuyHeaderAdapter from mAdapters and passes the new UserInfoBean straight to changeData. The latest-buyer list travels on that same bean through getMarqueeBeans. It is filled from a separate reply, probably by a different bind method that needs checking. If that reply lands first, the header already holds a bean with marquee data. The fresh user bean then carries a null list and replaces it, and the ticker goes blank.

The fix is to carry the list across before replacing. When the incoming bean's getMarqueeBeans is null and the adapter's getDatas is not empty, I copy the marquee beans from the first existing item onto the incoming bean. Then I call changeData as before.

I check for null instead of emptiness. That way a reply that really says there are no buyers can still clear the list. The empty-data guard covers the case where the user info lands first.

A test should fire both replies in each order and assert the marquee list survives. It should also assert that a non-null list on the user bean still wins.